GachaCardSlotsContainer uses unclear single-letter library types (E and g_2) for its stream processing in getReadySlots and hasAnySlotReady. This makes the code hard to read and keeps it out of step with the codebase-wide move to the real library names. It should reference the proper stream types, and its behaviour should stay the same.

Right now getReadySlots wraps slotViews with E.a. It then calls f(), filters with c() using isSlotViewReady on each entry's b(), maps with a cast to g_2<j_2, Integer> over j_2::a, and collects with g(). hasAnySlotReady calls E.a(slotViews).b(this::isSlotViewReady). The other changed files move from c.b.d.g_2 to io.reactivex.functions.Function and from d.d.b.m to Intrinsics, so E and g_2 here probably correspond to com.annimon.stream's Stream and Function.

I'll switch the imports to Stream and Function and leave the call chain alone. That includes the single-letter method names, j_2, and the explicit cast, which the compiler probably still needs to pick the right overload. I won't rename the methods or the j_2 import, because the task only asks for the proper stream types. A test should check that getReadySlots returns the expected Integer values only for ready slots, that the result is empty when no slot is ready, and that hasAnySlotReady matches.